The company identification form's validation is broken in two ways. If a required text field's info object (company name, licence number, legal representative name or ID number) is missing entirely, validation crashes with a null pointer error instead of showing the "please enter…" prompt. Also, when the licence photo or either ID card photo has never been uploaded, validation passes and the form can be submitted without the images. Validation should never crash on missing fields, and it should reject the form with the right prompt whenever a required image is absent or empty.

The validation routine in CompanyIdentifyView walks a chain of checks on authInfo and fills resultMessage with code -1 and a message on the first failure. Each text-field check opens with a null-tolerant condition, for example authInfo.mLiscenseNum == null || value == null || value.length() <= 0, so the branch is entered precisely when the object may be null. Inside, it then reads authInfo.mLiscenseNum.tips with no guard. When the object is null, the check meant to catch that case throws instead. The same pattern applies to mNameItemInfo, mCardIdItemInfo, and to mCompanyName in the outer else branch, which is reached whenever mCompanyName is null or its value is null or empty.

The image checks have the opposite problem. The condition for mLincenseImg, mFrontImg and mBackImg is coverImg != null && coverImg.equals(""), which only fails on an empty string. A coverImg that is null, which is probably the state before any upload, falls through as valid. So a user can skip all three photos and pass validation, and that matters more than the crash because bad data reaches submission silently.

For the tips lookups, I'll prepend a null check on the owning object, so the condition becomes object != null && tips != null && tips.length() > 0. When the object is null the code falls into the else branch and uses the hard-coded fallback text such as "请输入营业执照注册号", "请输入法定代表人真实姓名", "请输入法定代表人身份证号码" or "请输入企业名称". That keeps the existing message structure and changes no user-visible text for cases that already worked. I could restructure everything into a helper that returns the tips or the default, but that is a larger edit to a method that otherwise works. A minimal guard keeps the order of checks and the messages exactly as they are.

For the images, I'll turn the condition into coverImg == null || coverImg.equals(""), so both null and empty fail and show coverTips or the default upload prompt. Using isEmpty or TextUtils.isEmpty would also work, but mirroring the existing equals("") style keeps it consistent with nearby code.

Edge cases: a tips string that is present but empty still goes to the default, as before. The order of checks is unchanged, so the first missing field still decides the message. These image checks read coverImg without first checking that mLincenseImg, mFrontImg or mBackImg are non-null, so whether those objects can ever be null where authInfo is built still needs a look. Callers that read resultMessage.code may now see -1 in cases that used to pass, namely missing photos. That is the intended behaviour, but any flow that relied on submitting without images will now be blocked.

Tests should build authInfo with each text-field object set to null in turn and assert that no exception is thrown, that code is -1, and that msg equals the matching default string. A null mCompanyName should yield "请输入企业名称". For images, a test should leave coverImg null on each of the three image objects and assert code -1 with coverTips or the default. Further tests should confirm that an empty-string coverImg still fails and that a fully populated authInfo passes.